On the invite list, a failed request for a later page still leaves the page counter advanced. The next load-more then skips that page entirely, and the footer does not show the failure. Also, after a short final page, the footer's end-of-list status is overwritten at once. A failed page should be requested again on the next load-more, and the end-of-list state should stay visible.

Right now the load-more handler in MyInviteActivity increments pageIndex and then calls requestInviteList. The failure branch only shows emptyLayout when the adapter has no items and stops the refresh indicator. It never undoes the increment, so a failed page 2 is never fetched again and the next attempt asks for page 3. I'll decrement pageIndex in that branch, but only when it is above 1, so a failed first load or refresh stays on page 1. In the same branch I'll set loadMoreFooter to status 3 so the footer leaves its loading state (2). An empty response keeps its current behaviour of leaving the counter advanced, and I'll update the comment by the increment to describe both cases. IncomeDetailsFragment, MyApplyFragment and MyFriendsFragment take the same decrement with footer status 3, using their own page counters.

In the success path, setStatus(1) currently runs after the full-page/short-page branch, so it replaces the 4 set for a short last page. Moving it into the full-page branch keeps the 4. Tests should check two things. First, a failed page-2 request followed by load-more asks for page 2 again, and a failure on page 1 leaves pageIndex at 1. Second, a short last page leaves the footer at status 4.